The radar chart helpers in the parent app are cluttered with redundant casts from Int to Int?. These casts generate compiler warnings and suggest a nullability conversion that isn't needed. The goal is to remove this noise while keeping the axes exactly as they are today: same order, same labels, and null for any axis that hasn't been counted yet.

capabilityAxes maps each CAPABILITY_AXES entry to its label paired with `radar[key] as Int?`. It then appends any radar keys not listed in CAPABILITY_AXES, using the raw key as the label and `v as Int?` as the value. The Map-taking RadarChart overload likewise casts each value to Int? before delegating to the (label, score?) version. Map.get on a Map<String, Int> already returns Int?, and an Int is assignable to Int? by subtyping. So when the result is used as a List<Pair<String, Int?>>, all three casts are no-ops that only produce "no cast needed" warnings. They also wrongly imply that a conversion happens. I'm removing them instead of adding explicit type arguments, because the declared return type and the parameter type already drive inference.

The behaviour that matters should stay the same. A missing key still yields null, meaning the axis isn't counted yet. Fixed axes keep CAPABILITY_AXES order. Extras follow in the map's own iteration order. I'll compile to confirm inference still produces Pair<String, Int?> in each place. A test should check that a partial radar map puts null on the absent fixed axes and appends unknown keys last.